The shared list adapter base class is getting a cleaner API: its item-click setter and its view-holder factory get new names, and the factory becomes public. The medal screen still calls the old names, for the main medal list, the small per-level medal list and its own inner adapter, so it no longer compiles. It needs updating so medal lists show and respond to taps as before.

Right now the medal activity calls setOnItemClickListener on both MedalAdapter and MedalAdapterSmall, calls setUserId on MedalAdapter before setting the items, and has an inner adapter that overrides the protected createViewHolder. Once the base adapter uses the new click-setter name and a public holder factory, these calls and the override break. Java also rejects an override that narrows visibility, so the inner adapter must declare the factory public, not just rename it. Other adapters and screens, such as ReadAlbumAdapter, DrawIdeaDetailMemberAdapter, the wallet gift list and the device manager, follow the same rename, so I apply it here the same way. I rule out keeping deprecated aliases in the base class, because two names for one hook would drift apart.

MedalAdapter's user-id setter is also renamed, to a name about the worn medal, but this screen still passes user.getId(). I need to check in MedalAdapter whether that value is compared against medal ids or the user's id, and change it if the new name means a medal id. To verify, the project should build, the medal grid should render, tapping a medal should open its detail dialog, and tapping in the small level list should still get the MedalBean from the view tag.